The custom player control view is hard to maintain. It overrides the player library's show, hide and progress-update hooks, and its scrub listener callbacks, under single-letter names that do not say what they do. Hiding the controls also does nothing for registered state listeners: they hear when the controls appear but never when they disappear. The override names should match the library API so the code can be read and checked. Listeners should be told when the controls hide, so screens can react, for example by restoring UI that the controls covered.

Today the view overrides `a()`, `b()` and `c()`. `a()` calls super, fires `onStateChanged` on every `PlayerControlsStateListener`, and calls `c.b(scrubLimiter)`. `b()` calls super, runs a `forEach` with an empty body, and calls `c.a(scrubLimiter)`. `c()` rewrites text only while `d()` is true and the view is attached. In DEMO mode it puts the remaining duration into `durationView`. In TV mode it puts `window.c` into `positionView`. `ScrubLimiter` has `a` and `b` callbacks that call `DefaultTimeBar.a(true/false)` when `limiterFunc` matches.

There are two problems. The names hide what each method is, so a reader can't tell that `a`/`b`/`c` are show, hide and updateProgress, that `c` is the time bar, or that the limiter's callbacks are scrub start and scrub move. Second, the empty `forEach` in the hide path means no listener ever learns that the controls went away. Neighbouring classes in the codebase (the timeline wrapper, the HLS media source, `PlayerView`) use the same unclear names, so I'll rename them together.

I'll name everything after the library API: `show`, `hide`, `updateProgress`, `timeBar.addListener`/`removeListener`, `formatBuilder`/`formatter`, `window.durationMs`, `player.currentPosition`, `window.windowStartTimeMs`, `onScrubStart`/`onScrubMove` and `stopScrubbing`. For hiding I'll add a separate `onPlayerControlsHidden` to the listener interface. I could call `onStateChanged` from hide as well, but then a listener couldn't tell showing from hiding. I'll give `onStateChanged` an empty default body, so a listener that only cares about hiding doesn't need boilerplate. `onPlayerControlsHidden` stays abstract. That means every existing implementer must now supply it, so I still need to find and update them. The comments also need to use the new names, for instance pointing to `stopScrubbing` as the call whose flag both scrub callbacks differ on.

Behaviour should otherwise stay the same. The limiter is added on show and removed on hide. The text is rewritten only when `isVisible()` and attached and a player exists, and SIMPLE mode keeps what the superclass wrote. Scrub start stops with `true` and scrub move with `false`. A time bar that isn't a `DefaultTimeBar` is ignored. If hide is called repeatedly, listeners are notified each time, and removing a listener that is already gone should be harmless. That is probably fine, but worth a look.

Tests should check these things. Hiding calls `onPlayerControlsHidden` once per listener, and showing still calls `onStateChanged`. The limiter is attached to the time bar after show and detached after hide. In DEMO mode, a 600_000 ms window at position 120_000 shows "8:00". TV mode shows the window start time. A matching limiter stops scrubbing with the right flag on start and on move.